The note editor's activities carry fields with unclear names. The title and content strings received from the intent are stored in fields called pomT and pomC, and the sticker being worked on during restoration is held in one called pomSticker. These names say nothing about what the fields hold, so anyone reading TextActivity or its sibling activities has to trace each field back to its assignment to find out. The same fields should carry descriptive names consistently across the activities that share this pattern. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now TextActivity reads the "title" and "content" extras in onCreate and stores them in pomT and pomC. Both are declared together under a comment saying they are the title and content text received from the intent. If the content is not equal, ignoring case, to an empty string, onCreate calls setPrePickedContent. Then it calls setPrePickedTitle if the title is non-empty, and otherwise titleSetData. setPrePickedTitle writes pomT into titlePreView and titleCustomText. setPrePickedContent writes pomC into contentCustomText and, when contentPreView is not null, into the preview as well. The sticker field pomSticker is initialised to a new Sticker in onCreate. In the sticker restoration loop it is reassigned to each mSticker element, and its getters feed the StickerImage constructor.

The problem is only the names. "pom" tells a reader nothing, and the comment above the strings is the only explanation. I am renaming pomT to titleText, pomC to contentText and pomSticker to currentSticker. The first two state what the strings hold. The last describes the field's real role, which is the sticker currently being processed in the loop.

I could make the loop variable a local and drop the field altogether, since it is only used inside that loop and the new Sticker() created in onCreate is overwritten before it is read. That would be a small behavioural and structural change, though, and the sibling activities use the same pattern. FrameActivity, DrawingActivity and BackGroundActivity all declare pomSticker, pomT and pomC, read the extras the same way and guard with equalsIgnoreCase(""). I want a pure rename applied uniformly so the activities stay parallel and easy to compare. Restructuring can come later. In FrameActivity I am also renaming the local pomX in setBG to bgName and pomChar in setPrePickedTitle to pickedText, because those locals share the same problem.

Since the fields are package-private rather than private, I need to search the project for any outside references to pomT, pomC or pomSticker on these activities before renaming. More files are affected than TextActivity alone, so every use has to move together or the build breaks. I also need to catch every use inside each class, not just the declarations: the onCreate conditions, the setText calls in both setPrePicked methods, and all seven getter calls in the sticker loop. An IDE rename refactor is the safest way to do this. The comments explaining ordering stay unchanged.

As for edge cases, the rename doesn't change semantics. getStringExtra can still return null, and the equalsIgnoreCase call would still throw in that case, exactly as before. I am not touching that here. Evaluation order is also unchanged: content is applied before the title, so the selection-flag behaviour described in the comment is preserved.

For testing, the goal is to confirm nothing changed. When an intent with a non-empty title and content opens TextActivity, both previews and both edit fields should show the passed strings. An empty title should still route through titleSetData. A note with several stickers should still restore each one at its saved coordinates, size, scale and angle. The project must compile with no remaining references to the old names.